When `unzip` extracts an archive, an entry whose name contains `..` segments can end up written outside the given target directory. Extraction should refuse such archives with an `IOException` so files only land inside the requested directory.

Right now `unzip` builds each output file as `new File(root, entry.getName())` and then creates a directory or writes the content without checking where that path actually resolves. A name with `..` segments therefore escapes `targetDir`. I resolve both the root and each entry's file to canonical paths up front. This normalizes `..` and probably symlinks too, which matters more than comparing raw names. The check runs before the `isDirectory` branch, so it applies to directory entries as well as files.

A plain `startsWith(rootPath)` would wrongly accept a sibling such as `out2` next to `out`, so I require the root path followed by `File.separator`. I also allow an exact match so an entry like `./` that resolves to the root still works. Entries processed before the bad one stay on disk, because the loop stops when the exception is thrown. Tests should cover four cases: a `../` entry throws, no file appears outside the target, a sibling-prefix name is rejected, and ordinary nested entries still extract.